Saving a bitmap to the album writes a file named ".png" whose contents are actually JPEG data, so gallery apps and other tools can misread the file. Saved images should carry an extension that matches their real format. Writing the image should also not leave the output stream open when something goes wrong partway through.

The save path in ZLPhotoUtils builds the file name from imageName, or from System.currentTimeMillis() when the name is empty, and always appends ".png". It then calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 80, so the name and the contents disagree. I could switch the encoding to PNG instead, but that changes file sizes and drops the quality setting. Keeping JPEG and renaming the files to ".jpg" is the smaller, behaviour-preserving fix. The other problem is that fos.flush() and fos.close() run only if compress returns normally, so an exception leaks the FileOutputStream. Wrapping compress and flush in a try with close in finally fixes that. The media-scan broadcast and the time-based fallback name stay as they are.

The test that saves a bitmap named "shot" into DCIM/Camera currently looks for shot.png. It has to expect shot.jpg instead and still check that the file is non-empty. The outcomes, "success" for the saved bitmap and SAVEIMAGE_PARAMS_ERROR for the null-bitmap case, should stay the same.